User-type checks across the app compare the stored "usertype" against bare numbers: 4 for teachers in the password-reset screen and elsewhere, 5 for students at login. This makes the branches hard to read and easy to get wrong. Each check should name the role it tests, with behaviour unchanged.

In RePsdActivity the password-reset handler reads the stored "usertype" via SpUtils.getInt and compares it to the literal 4. On a match it uses RE_TEACHER_PSD and puts the user id under "useId". Otherwise it uses the other endpoint with "userId". The comment explains what 4 means, but the code itself does not. The same literal 4 repeats in SplashActivity, HomePageFragment and MainActivity, and LoginActivity compares against a bare 5. If one copy drifts, the role branches disagree without any warning.

I'm replacing the literal here with ConstantUtil.TEACHER and importing ConstantUtil. The other call sites get the same treatment, with ConstantUtil.STUDENT for the 5 in LoginActivity. I'm using a shared named constant rather than a per-class local or a helper method, so every comparison points at one definition. ConstantUtil.TEACHER probably needs to be a compile-time int equal to 4, which I should confirm, so that the endpoint choice and the "useId" key don't change. A test should check that usertype 4 still selects the teacher URL and the "useId" key, and that any other value selects "userId".